The fax module's job-setting holder, like several neighbouring fax views and event receivers, is full of explicit casts that no longer do anything. Values read from typed setting objects are still cast to String or Boolean before they go to SharedPreferences, and list and map lookups are cast to the type they already have. The casts add noise, hide the real types from readers, and draw redundant-cast warnings that bury useful ones. The wanted outcome is the same runtime behaviour and the same stored preferences, with these casts gone so the code reads cleanly and the build warnings go away.

In JobSettingDataHolder, two places touch the default setting objects. When loading, mPref.getBoolean is given fallbacks from mFctOriginalPreview, mFctScanStamp and mFctAutoDensity, each wrapped in a (Boolean) cast. When saving, the editor stores mDefOriginalSize, mDefOriginalSide, mDefOriginalType, mDefOriginalOrientation and mDefResolution through putString with a (String) cast. It stores mDefOriginalPreview, mDefScanStamp and mDefAutoDensity through putBoolean with a (Boolean) cast. This only compiles without the casts if getValue() on these fields already returns the matching type, which probably means the setting holder class is generic with a typed type parameter. I need to confirm that declaration before relying on it. If any field were declared raw or with Object, dropping the cast would break the build. So the compiler decides, not the tests.

I could keep the casts and silence the warnings, but that keeps the noise and a false hint that the types are unsure. Removing the casts is the smallest change that matches the real types, and it leaves the keys, the order of the editor calls, the mLock synchronisation and the commit untouched. One subtle point: unboxing a Boolean into getBoolean or putBoolean still throws if getValue() returns null. That is true with or without the cast, so behaviour does not change. I am not adding null handling here.

The same cleanup applies across the fax code. In FaxViewFlowDocSettings and FaxViewFlowDocSettingsOrginal, list lookups are cast to HashMap types they already have. FaxViewFlowAddrModify casts a keyValueMap lookup to String. setInstance casts a parameter to its own type. In the two reset receivers, the (Map<String, Object>) cast on GenericJsonDecoder.decodeToMap can go, which assumes that method already returns that type. The @SuppressWarnings("unchecked") beside it may then be unneeded, but other unchecked casts follow it, so I leave it. Other files probably contain similar casts and should be swept the same way.

No new test pins down behaviour, because nothing should change. The useful check is a round trip: save the defaults, reload, and assert that each string and boolean preference comes back equal. On a fresh preferences file, the boolean fallbacks should still come from the factory values. A clean compile with no new warnings confirms the type assumptions.